When the watch sends a message and the phone replies, the reply is sent through an opaque completion callback borrowed from the Firebase messaging library. Nobody can tell whether the reply reached the watch. Replies should be logged clearly with their outcome, and the code should not depend on that unrelated library type.

Today the service replies to the sending node and then attaches a callback to the returned task. It does this through an unclearly named method `a`, passing an `A_2(8, sourceNodeId)` object imported from the Firebase messaging package. What that callback does is not readable here. It also ties the wear listener to Firebase for no visible reason. The phone and watch are supposed to trust each other, so when the reply fails I want the log to say so. I'll switch to the standard Play Services `addOnCompleteListener` with a lambda that logs the source node id and `task.isSuccessful` under `logTag`, then drop the Firebase import.

Whether the `Log` import is already in the file still needs a look. I'm keeping the rest of the flow as it is, including setting `rememberMe` and launching `MainMobileActivity`. A listener that only logs cannot break that flow if the send fails. The setup coroutine gets the same treatment with the public capability client. A test should check that a failed send task still lets the activity launch and logs false.